The reminder list is unreliable in several ways. Searching crashes when a note has no details text, and a row whose note name is null crashes instead of hiding the title. Checklist rows lose more styling than they should when an item is unchecked. Rows reused while scrolling can also show leftovers from other notes: stale checklist rows, the wrong image when building an overlaid scribble runs out of memory, or a "valid till" line that stays hidden or shown incorrectly. Searching, scrolling and binding should be stable, and each row should show only its own note's data.

Most of these faults share a cause: the binding code assumes fresh state, but a RecyclerView reuses holders and this adapter keeps some per-bind state in longer-lived variables. The other faults are plain null handling. In the filter, the title and details are lowercased and checked for the constraint, but `note.getDetails()` is dereferenced with no guard, so a note without details throws during search. A null check is the narrowest fix. It keeps the existing else-if, so a note is added once and only falls through to the category and repeat match when neither text matches. I leave the title alone because I have no sign it can be null there, though that probably deserves a look.

In the bind code, `noteName.equals(null)` cannot ever be true. When `noteName` is null, calling a method on it throws before the check finishes. The intended test is `noteName == null`, and with short-circuit `||` the later `equals("")` then runs only on a real string, so the title is hidden for both null and empty names.

For checklist sub-notes, each item view is inflated in a loop and probably added to `rowViews`. Nothing clears that collection before the loop, so rebinding a reused holder probably appends to views from earlier binds. Clearing it before inflating keeps it in step with the current note's `subNotes`. I still need to check where else `rowViews` is read to be sure clearing at that point does not break a consumer. On the same rows, an unchecked item calls `setPaintFlags(0)`. That removes the strikethrough, but it also drops every other paint flag the TextView had, such as anti-aliasing, which the old comment admits. The checked branch already ORs the strike flag into the current flags. The unchecked branch should mirror it by masking out only `Paint.STRIKE_THRU_TEXT_FLAG`, and I update the comment to match.

Where a scribble is overlaid on the original image, `noteBitmap` is assigned inside a try that catches `OutOfMemoryError`. If that error fires, `noteBitmap` keeps whatever it held before, which is probably the bitmap from an earlier row, so the wrong picture could be shown. Setting it to null right before the try makes a failure leave it empty rather than stale. The code that runs after the try then has to handle null. That is probably already true since overlays can fail, but I will confirm it.

In the repeat section, the forever branch sets `validTillText` to the forever string but never makes it visible, so a holder whose view was hidden earlier keeps it hidden. I set it visible there. The other branch hid the view outright, so the valid-till line never appeared for repeats with an end. It now sets it visible as well, and the text for that case is presumably filled in further along in that branch. That needs checking so an empty line does not show up. Writing visibility in every branch is better than relying on the layout default, because recycling makes the default meaningless.

Tests should pin several cases. Filtering a list containing a note with null details must not throw, and must still match on its title or category. Binding a note with a null name must hide the title. Binding a checklist note twice into the same holder must leave exactly as many rows as sub-notes. An unchecked item must keep its other paint flags and have no strikethrough. A holder first bound with a hidden valid-till line must show it when rebound to a repeating reminder.